The password-settings screen still reads the logged-in user from UserContext.currentUser. The rest of the app now keeps that account in AppConfig.imageSource. Because of this, the automatic re-login after a password change can use the wrong account or skip itself. It should use the same account source as every other screen.

Right now autoLogin in SettingPwdActivity checks UserContext.currentUser and its hasLoginInfo(). It then sends getUserName() as "name" and newPassword as "pwd". Other screens now read the account from AppConfig.imageSource: the response handler, GuideActivity and DiscussMessageActivity do this through hasUsernameAndPassword(), getUsername() and getUserIdOrDefault(). So this activity is reading a different account holder from theirs. I'll switch the import to AppConfig. I'll keep the same guard shape, a null check and then hasUsernameAndPassword(), and take the name from getUsername(). The password still comes from newPassword. I won't add a fallback to the old holder, since that would leave two sources of truth.

The null check matters, because without a stored source no request should go out. The cancellation of any pending autoLoginRequest comes after the guard and is not part of this change. I should still check any other UserContext references in this file. A test should confirm two things. With imageSource null, or with no stored username and password, no login request is sent. With stored credentials, the request carries the stored username and the new password.